When a friend signs in with only some of a recorder's channels shared to him, his channels get the wrong names from the device. For example, he sees the first channel's caption on the shared second channel. Each channel should show the caption the device holds for that same channel, whether or not the list has gaps.

In the caption loop, each Channel comes from channelList by index i. The caption is then fetched with sdkGetConfig(logonFd, i + 1, 9, channelCaption), which assumes the list holds the device's channels in order starting at the first. For a friend holding only the owner's second channel, the list has one entry at i = 0. So the loop asks the device for channel 1 and writes "Depot-1" onto what is really channel 2. The same mismatch happens for any owner whose list skips channels or is not in number order.

The fix is to key the request on the channel's own number, channel.getiNum() + 1. This keeps the existing 1-based convention, assuming getiNum() is zero-based, which probably still needs a check. The UTF-8/GB2312 decoding and the pRet check stay as they are. A test should have the friend sign in to a shared second channel, wait for the type-3 names broadcast, and expect "Depot-2". It should also confirm the owner still sees Depot-1 through Depot-3 in order.